The watermark searchers and related classes still build their results and caches on the old ResizableList collection type. The project is moving its internal collections to a unified generic list. This file and its sibling searchers should use that list, so the codebase stays consistent and the old type can be retired.

Right now CellsHyperlinkSearcher.collect creates a ResizableList<PossibleWatermark> to gather candidates. It fills that list only when the 0x20 bit of getCellsSearchableObjects is set, and returns it as an f<PossibleWatermark>. The same pattern appears in the shape, chart, header/footer and cell searchers. ReadOnlyListBase, ImageWatermark's supportedFormats and ImageSearchCriteria's accept/reject caches also use ResizableList. I am switching all of them to GenericList from the same package. A narrower fix, such as aliasing or keeping both types, would leave two parallel list types in use.

For the swap to be purely mechanical, GenericList probably has to satisfy the f return type and keep the add and iteration methods these classes call. I still need to check that. Some files keep ResizableList for now, CmapTable's subtables value type for example, so I am not deleting the old class yet. Existing searcher tests should pass unchanged: the same candidates are returned for each flag combination, and empty results come back when the bit is clear.